In MyClAdapter the view holder keeps the text view that shows the watched percentage in a field called `impro`. That name says nothing about what it holds. Other adapters have the same kind of cryptic names. The field should be renamed so its purpose is clear at a glance, and what the screen shows must not change. Clearer names make these adapters easier to read and safer to maintain.

`ClaVH` binds `R.id.tv_p_text` into a `TextView` named `impro`. `onBindViewHolder` writes the computed percent into it, or "0" in the else branch. The name is opaque. Its neighbours `name`, `much` and `others` are only slightly better. In the related `VideoBuyAdapter`, the same `tv_p_text` view is held in a field called `init`. I'll rename the field to `percentText` in both places so the same view has one meaningful name across adapters. I'm doing a pure field rename and not touching the layout id, because other code may reference `tv_p_text` and renaming the id would reach into XML for no gain.

The behaviour must stay identical. MyClAdapter still sets the bare number with no "%", while VideoBuyAdapter appends "%". The percent calculation is also untouched, including its overflow caveat noted in the comment. The field is package-private inside an inner class, so only this file should reference it, though a quick search for `impro` is still worth doing. Since this is a refactor, the check is that the code compiles and the list renders the same progress values as before.